In the classify detail info screen, a reload clears the backing lists, but the adapters still show entries from the earlier load. A section that the new response does not fill keeps showing those stale items. Each reload should show only the new data, and an empty section should show nothing.

In the success callback, the code clears infoList, and then infoList1, infoList3 and infoList4, before parsing "data" into infoList and splitting it into those three lists. Clearing only empties the backing lists. The adapters are told nothing, so any list the split leaves unfilled, for example when the data is empty or has nothing for that section, keeps showing rows from the last load. That happens if the split only calls notifyData on the lists it actually fills, which still needs a look. It is also possible the adapter holds its own copy of the items.

I'll call infoAdapter1.notifyData, infoAdapter3.notifyData and infoAdapter4.notifyData with the freshly cleared lists, right after clearing them. Then every adapter starts empty and only the split refills it. Resetting each adapter separately in every branch of the split would miss branches. A test should load data that fills all three sections, then reload with empty data or data for only one section, and check that the other sections show no items.